Our catch blocks log exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`. The name says nothing about what it does, and it couples us to a class we don't own. Exception reporting should go through a clearly named, supported stack-trace printer instead, and it should work the same way everywhere. That makes the code readable and keeps it building reliably.

In this file, the two catch blocks in GuildTip call `com.google.a.a.a.a.a.a_2.a(e)`. One is in GuildTipActivity's click handler, which opens a Facebook page through a view intent. The other is in GuildTipDialog's handler. After the call, each block shows a Snackbar with `error_starting_activity_unknow`. The helper's name is unclear, and the same call appears across many classes: ToastUtils, DeviceEnvironment, AppNameParser, ThemeLoader, GcmHelper and others. Sometimes it is fully qualified and sometimes it is imported as `a_2`. I'll switch every use to `ThrowableExtension.printStackTrace`, which has a clear name. Calling `e.printStackTrace()` directly is a simpler option. Using the desugar runtime's extension, though, keeps the behaviour consistent with the rest of the codebase.

Here I add the import and replace both calls. The Snackbar and the dialog-closing logic stay exactly as they are. Catch types are unchanged, including the Throwable catch in ToastUtils and the XmlPullParserException and IOException catches in AppNameParser. Where the old `a_2` was imported, that import has to go, so no stale reference is left. I'll also grep to make sure nothing references `com.google.a.a.a` afterwards. A test should check that a failed startActivity still shows the Snackbar and that, in the dialog, the dialog still closes.